The backup form binding class does not plug into the standard data binding lifecycle. Its overrides and calls use short, unclear method names where the framework expects executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. It also relies on an in-app text adapter and a toolbar binding type that the rest of the bindings are moving away from. The form should build against the real androidx ViewDataBinding API, use the stock text view binding adapter and the shared toolbar binding, and keep its current per-variable update behaviour. That way setting a variable reliably refreshes the right views.

Right now BackupFormBindingImpl has seven setters. Each one sets its own dirty bit under the lock, from 0x1 for the checked flag up to 0x40. It then calls a(id) and super.z(). The work itself sits in a method named h(), pending state is reported by r(), and t() resets dirtyFlags to the full-rebind bit 0x80, forwards to the included toolbar and calls z(). The constructor also calls t(). It is unclear what these one-letter names resolve to. The same method already ends with ViewDataBinding.executeBindingsOn(this.includedToolbar), which is a real androidx name. So the class is probably not overriding the abstract executeBindings, hasPendingBindings and invalidateAll that ViewDataBinding declares. The setters probably never reach notifyPropertyChanged or requestRebind either. Either the class fails to compile, or the framework never schedules and runs this binding's logic.

The fix is to use the framework names one for one. a becomes notifyPropertyChanged with the same ids (68, 105, 120, 126, 127, 128, 159). z becomes requestRebind, h becomes executeBindings, r becomes hasPendingBindings, and t becomes invalidateAll. The calls on includedToolbar change the same way. I am not changing any logic. The dirty bits, the 0x80 full-rebind value, the 0x82 mask on the container visibility and the snapshot-and-clear under the lock all stay as they are. The Javadoc comments that mention h() and t() by name need to follow, or they will point at methods that no longer exist.

I could add thin aliases so that a and z forward to the real methods. That would keep two names for one thing, and it would not fix the overrides, because an override has to carry the framework's name. A plain rename is the smaller and clearer step.

The same cleanup runs across the other bindings. ProductListBinding, SolarReportBinding and TrackMessageBindingImpl get the same renames and the same adapter import. The toolbar slots in ProductListBinding and SolarReportBinding change from ToolbarSimpleBackBinding to ToolbarBinding, and some imports of ViewUtils change to app.util.ViewUtils. Here the includedToolbar field and its cast at slot 17 become ToolbarBinding. I still need to check that ToolbarBinding is the binding generated for the layout included at that slot, otherwise the cast fails at runtime. Other one-letter calls in those sibling files, such as D and E, are not part of this form's change and need their own look.

The text fields switch from app.adapters.TextBindingAdapter.setText to androidx's TextViewBindingAdapter.setText. The stock adapter skips the write when the new text matches what the view already shows, which protects the cursor and what the user has typed. That fits the intent of the modelTextDirty guard, which rewrites the six edit fields only when the model changes or on a full rebind. I still want to check whether the in-app adapter did anything beyond that, such as special handling of null, so that nothing is quietly lost.

A test should pin down four things. First, hasPendingBindings is true after construction, because the constructor's invalidateAll leaves 0x80 set, and it is false after executePendingBindings. Second, setting only the visible flag or the error flag does not overwrite text that was typed into editOne. Third, setModel does rewrite all six text fields. Fourth, invalidateAll also marks the toolbar as pending, so hasPendingBindings reports true through the included binding even after this class's own flags have been cleared.